The sign-in report test and the visit plan test carry "J48" and "J43" labels. These appear in their class doc comments and in the sign-in comments they seed, such as "J48上海". The codes mean nothing to someone reading the test or the data it creates. They read like leftover tracking numbers, not like anything a salesperson would type when checking in at a shop. The tests should describe the feature in plain terms, and they should seed realistic comment text. They must keep checking the same behaviour: per-person listing, time ordering, and map markers that show the right comment.

Today SignReportTest's class comment starts with "J48:". Its test seeds two sign-ins through VisitSteps.signedAt with comments "J48上海" and "J48杭州". It then asserts on those exact strings in three places. They must appear in the "Comment" column of the detail list. The index of "J48杭州" picks which map button to click. The resulting AlertDialog message must contain both "杭州商行" and "J48杭州". VisitPlanTest does the same with "J43" in its doc comment and "J43" and "J43快" as seeded comments.

These prefixes are opaque codes. They add nothing to the doc comment, which already names the screen (签到报表, 客户拜访) and the classes involved. In seeded data they make the fixture look artificial. I want to drop the codes from the comments and replace the seeded text with something a user would write, like "到店上海" and "到店杭州". Each test's strings still need to be distinct from one another, because comments.indexOf picks the button by comment text. "到店上海" and "到店杭州" stay distinct, so the index lookup and the contains checks keep their meaning. I considered keeping a shared constant for the seeded strings, but the tests read clearer with literals next to their assertions. They are few enough that keeping them consistent by hand is easy.

The main risk is a missed occurrence: seeding one string and asserting another would fail. So every reference within a test has to change together. In SignReportTest that means the two signedAt calls, the contains check, the indexOf lookup and the dialog check. The same "J4x" cleanup probably applies to other test files, and I still need to check whether any seed data or helper matches on those prefixes.

No production behaviour changes, so no new test is needed. The existing assertions should still pin down four things. Both seeded comments appear in the detail list. SignCount numbering ends at the list size. The map has one button per sign. Clicking the 杭州 sign's button shows a dialog naming 杭州商行 and quoting its comment.